Writing an AHB message with XAhbWriter to a bare file name such as "out.xml", with no directory part, fails with a NullPointerException. Saving the schema to such a location fails the same way. Both should simply write into the current working directory. The bundled schema stream is also never closed after validation setup, so repeated writes leak a resource handle. The MIG writer has the same two problems.

In toXml I validate against ahbTypes.xsd. The schema is loaded through the class loader of the argument's class and handed to sf.newSchema inside a StreamSource, but the InputStream from getResourceAsStream is never closed. Before marshalling, the method calls Files.createDirectories(target.getParentFile().toPath()). For a relative bare name, getParentFile() returns null, so the call throws NullPointerException, and the existing comments say exactly that. saveSchema does the same with location.

I could guard against the null with an if, but resolving through getAbsoluteFile() first always gives a real parent: for a bare name that is the working directory, which already exists, so createDirectories leaves it alone. That is simpler and covers relative paths like "sub/out.xml" the same way. The now-wrong NPE comments go away. For the stream I'll use try-with-resources around building the Schema. Once newSchema returns, the stream is no longer needed, so closing it early is fine. If the resource is missing, the stream is null and closing it in the try is skipped, so what happens then is no different from today. XMigWriter has the identical pattern for migTypes.xsd and both of its directory calls, so I'm changing it too. A test should call toXml and saveSchema with a bare file name, assert that the file appears in the working directory, and clean it up. It should also check that nested relative paths still get their directories created.